OnCallShiftsWidgetConfiguration still uses kotlinx.serialization's Serializable annotation, and it types its array of TimeSelection subclass serializers as KSerializer. The other configuration and model classes are moving to the project's own serialization core types, so this class is out of step with them. It also imports kotlin.reflect.KClass twice. It should use the same serialization types as its peers, and it must keep encoding and decoding the same way.

Right now the class carries @Serializable from kotlinx.serialization. In its static setup it builds a KSerializer[] of per-subclass serializers, starting with DateRangeSerializer.INSTANCE, DurationInputSerializer.INSTANCE and FixedSerializer.INSTANCE. That array is probably passed, along with the subclass list, into a SealedClassSerializer for the time field. The sibling classes (SavedView, Facet, Dashboard, AldaVoConfiguration, OAuthRequestRevoke) are switching to serial.core.g for the annotation and serial.core.a_2 for their subclass-serializer arrays. I'll do the same here so this class matches them: swap the annotation, retype the array as a_2[], add both imports and drop the duplicate KClass import. I'll keep the change narrow. The public serializers field stays KSerializer[], just as the siblings keep theirs.

I still need to check that every element of the array, including the Y_2 instances built for the Forever, Today and Yesterday singletons, is assignable to a_2. I also need to confirm that SealedClassSerializer accepts an a_2[] in that position. Subclasses and serializers are paired by index, so I must not reorder anything. A test should round-trip each TimeSelection subtype through the configuration and check that decoding still fails when the time field, bit 0 of seen, is absent.